The mail web service has two problems. Saving a new mail with no title at all, rather than an empty one, fails instead of getting the "(无主题)" placeholder. Also, any logged-in user can update an existing mail by passing its id, even a mail they did not send. Any user can also open the detail of a mail they neither sent nor received. Only the sender should be able to update a mail, and only the sender or a recipient should see its details.

Both save paths in YjWebService, the plain one and the one marked "如果邮件标题为空", give a new mail the "(无主题)" placeholder by calling mail.getTitle().equals(""). A client that omits the title sends null, so that call throws before the mail is stored. I will test for null before testing for the empty string, so both cases get the placeholder. When vo has an id, the same paths load the mail with mailService.findOne and overwrite the send date, title and content without looking at who owns it. I will compare uid with mail.getSendUser() right after the load. On a mismatch I will set result code "3" and return before any field changes. The two save methods are near copies, so the check has to go into both. I am probably picking "3" as a new code, so the client's handling of it still needs a look.

The detail method loads the mail and walks getMailuserid() to find the matching MailUserEntity, but it never checks the caller. Before that walk I will allow the request when uid matches the sender or any entry's getReceiveUser(), and return "3" otherwise. This check handles a null uid, but the save paths call uid.equals, so they probably rely on uid always being set. Tests should cover a null title and an empty title, both getting the placeholder. They should also cover an update of a mail by a user who is not its sender and a detail request from a user who is neither sender nor recipient, both returning "3" with nothing changed. Finally, the sender and a recipient should still get a normal response.